On the account settings page, the gender row (item 7) and the region/address row (item 8) show wrong or empty values. They do not read the fields where the stored account data actually keeps sex and address. Both rows should show what the user saved, matching what the profile-modify request sends.

The holder's row binding for case 7 maps the gender code to text: "1" is male, "2" female, "0" secret, and anything else gives empty text. It reads that code through getGender(). Case 8 reads getRegion(). Account now has accessors that follow how UserDao fills the record: getSex() goes to area and getAddress() goes to mobile. UserService.modifyInfo also switches to getSex() for the gender it sends and adds the address to its request params. If the settings rows keep the old getters, they probably show nothing, or something unrelated, for values that the save path now reads from different fields.

The fix is to swap the getters. I could remap the older getters inside Account instead, but the project is moving to getSex/getAddress everywhere, so I use those same names for consistency. The code mapping and the empty fallback for null or unknown codes stay as they are, and case 9 still reads getSignature(). A test should set area to each code and to null, set mobile to an address, and check the text of rows 7 and 8.